Today the printed-Quran tests check only one thing. A single test builds the edition list screen directly, opens the Hafizi edition by calling into the activity, and asserts that the first page shows the 240-pixel placeholder image. Nothing checks what a user actually meets on that screen. That includes reaching the reader from app start through the home tile, the bottom bar buttons, the drawer's sura and para navigation, the pack download and recitation playback, landscape mode, tapping an ayah to get its menu, and choosing a reciter. Regressions in any of these go unnoticed. I want tests that follow the user's real path and confirm each of these features shows and responds.

The current test, opensTheHafiziQuranOnItsFirstPage, calls startQuranApp and binds the Server audio service. It then builds QuranListActivity, picks the "hafizi" entry from HafiziQuranRepository and calls openQuranActivity on it. Next it resolves the started activity's class by name and polls the image view until its bitmap width is non-zero, then asserts it is 240. This skips the way a user actually arrives at the page and asserts nothing about the controls on it. Anything wired up by the home tile or the list row click goes untested, and the bottom bar, drawer, player and highlight features go untested too.

I plan to replace it with a shared opening path that mirrors the app. It picks a city (Dhaka, from PrayerTimeDbAccessor) so Splash moves on to PrayerTimesActivity, clicks the home menu item whose key is "printed_quran", clicks the first row of QuranListActivity, and builds the started QuranPageActivity. WorkManager must be initialised first if it isn't already, and the audio service binding is refreshed each time through freshAudioServiceConnection. The media session routing shadows go on the class config, so player commands reach the service. I'd rather do this than keep calling openQuranActivity, because the point is to catch breakage in the steps users take. A small waitFor helper advances the main looper a millisecond at a time and sleeps between tries, up to 200 tries, because list loading, downloads and image decoding finish in the background.

Several Robolectric edges need care. It draws no frames, so the drawer's slide animation never advances unless I draw the decor view onto a canvas while idling the looper. For that I draw onto a 1x1 bitmap canvas 25 times, with 20 ms of looper time each. The ViewPager holds pages in reverse order, so the page shown is 3 minus currentItem, which assumes a three-page placeholder set. The pack and the downloaded recitation live in process-wide folders, so a @Before has to delete Constants.QURAN_PAGES_ROOT_DIR and the reciter's first file. Without that, one test's download leaks into the next. An @After clears the BackendHost property and stops BackendStandIn.

For downloads, pressing play without a pack should show a quality dialog. Choosing tvHigh with BackendStandIn serving as the backend should fetch the pack and reopen QuranPageActivity, and I then build that new intent. ShadowMediaPlayer needs media info registered for the recitation path, or playback can't start.

Five tests should cover the ground. The first checks that the placeholder page is 240 pixels wide, that each bottom bar button is shown with a non-zero size, that the drawer opens, and that the bookmark click records the page. The second taps Al-Ikhlas in the sura list to reach page 2, then on the para tab scrolls from para 30 up to para 1 and lands on page 1. The third downloads the pack, confirms ayahinfo.db exists, plays through the AyahRangeSelectorDialog sheet, expects the player layout to become visible and the recitation file to be non-empty, then opens QuranActivityLandscape and expects its list to have rows. The fourth maps a point in An-Nas's second text row through the image matrix, sends ACTION_UP, expects currentSelectionBounds to be non-empty, finds the popup in WindowManagerGlobal's views, and expects translation to start the reader with sura "114" and verse 2. The fifth opens the reciter dialog, checks that its rows are visible and filled in, and picks another reciter so it shows in tvQari.

Reaching into private fields with ReflectionHelpers is fragile, but neither the highlight state nor the popup window is exposed any other way. The comments should note why those reads are needed.